The image selection grid styles its cards with raw integer resource IDs, for example 2131099978, 2131166035, 2131100687 and 2131166037, instead of named resource references. Those numbers say nothing about which colour or dimension they mean. They also break silently whenever resource IDs are regenerated, which can leave cards with the wrong stroke colour or width. The selected and unselected card styling should refer to its colours and dimensions by name.

Today the bind path calls applySelectionStyle with unselectedColor = 2131099978 and unselectedRadius = 2131166035. In the selected branch, where selectedImages.contains(data) holds, the card's stroke colour comes from getColorOrDefault(2131100687, …) and its stroke width from getDimension(2131166037). These are compiled resource IDs copied in as literals. They only stay valid while the generated R table assigns the same numbers, and a reader cannot tell what they point to. The fix is to import the app's R class and refer to each resource by name. That gives R.color.image_unselected_stroke and R.dimen.image_select_corner_radius for the unselected style, and R.color.primaryColor and R.dimen.image_select_stroke_width for the selected one. Looking values up at runtime by name through getIdentifier would also work, but it is slower and loses compile-time checking, so direct R references are better.

The same literals show up elsewhere. 2131100687 is the drag highlight in CallbackAdapter and the enabled save-button colour in AddTaskTextWatcher. 2131099978 is the stroke in AlbumSelectAdapter, so those files should switch to the same names at the same time. Selection logic stays as it is, because membership is still decided by contains. A test should check that a selected card gets the primaryColor stroke and the image_select_stroke_width width, and that an unselected card gets the unselected stroke colour. Each named resource should also resolve to a real resource.